When a pause or rest countdown ends, the only cue is the spoken exercise name. Users want an audible whistle at that moment as well, unless they have switched it off in their preferences. The timer should also be held by the activity instead of being created and discarded.

Right now the pause screen starts a helper CountDownTimer with `ttttt` and a 100 ms tick. It never stores the timer, so the activity has no handle on it afterward. Pausing only sets the isPaused or isCanceled flags, and the next tick cancels the timer. When the nested timer finishes, onFinish speaks ejercicioName through ttsManager if the "voz" preference is on. Nothing else tells the user the rest period is over. I will assign the outer timer to the countDownTimer field, which I expect already exists. That lets later code cancel or inspect it without depending only on the flags.

In onFinish, before the TTS call, I will read a "pito" preference that defaults to true and call SoundPool.playWhistle with the application context. The default of true matches how "voz" is read, so existing users get the whistle without changing any settings. Putting the whistle ahead of the voice means the whistle plays first and the exercise name follows. I will make the same edit in every Pause and P activity so they behave the same way. A test should confirm that turning "pito" off stops the whistle, that turning "voz" off stops only the TTS, and that the navigation to the next activity still happens afterward.